On the account screen, when a background request for the account data fails with an exception, the user gets no feedback. The error is only printed to the log, and the loading indicator probably stays on screen with nothing else happening. A failed request should close the indicator and show a short network-error message so the user knows to try again.

Both worker threads in this activity wrap their work in a try/catch, and the catch blocks only call printStackTrace. Every outcome the UI reacts to goes through `handler`, which switches on arg1 and, according to its doc comment, dismisses the HUD for every message it receives. When an exception is thrown, no message is ever posted. The HUD is therefore never dismissed, and the user gets no sign that anything went wrong.

The simplest fix is to post a message from each catch block and handle it in the existing switch, so the dismissal path stays in one place. `sendEmptyMessage(0)` leaves arg1 at its default of 0, so I add a `case 0` that shows a short "network error, please retry" toast, and I update the doc comment to list code 0. I still need to confirm that no success path sends a message whose arg1 is left at 0, because that would now trigger the error toast. A test should force an exception in each thread and check that the HUD is dismissed and the toast appears.